The audio player bottom sheet still carries Java-style null handling. It checks for null and then force-unwraps the adapter with !!, copies the title and source through if/else null checks, unwraps currentCard by hand in updateBookmark, and declares a DisplayMetrics variable well before the one branch that uses it. It all works, but it is noisy, harder to read, and the !! uses are easy to break when the code is edited later. Please tidy these spots into idiomatic Kotlin with exactly the same behaviour: same text shown, same adapter notifications, same bookmark icon, same window height.

DialogAudioPlayer handles nullable values the long way in several places. In the drag-to-reorder callback and when a card is set as current, it tests binding.rvCards.adapter for null and then calls notifyItemMoved or notifyDataSetChanged through adapter!!. The title and source text use `if (x != null) x else ""`. updateBookmark passes `if (currentCard != null) currentCard!!.uuid else null` to DbUtil.isBookmarked. The windowHeight getter declares `val displayMetrics: DisplayMetrics` at the top, but only the pre-API-30 else branch assigns and reads it. None of this is a bug. It is verbosity, and the check-then-!! pattern is fragile because the check and the unwrap can drift apart when someone edits one of them.

The fix is plain Kotlin idiom. `adapter?.notify…` replaces each check-then-unwrap. `card.title ?: ""` and `card.source ?: ""` replace the conditional copies. `currentCard?.uuid` produces the same nullable argument as the manual unwrap. The displayMetrics declaration moves into the else branch as `val displayMetrics = DisplayMetrics()`. I am not adding a local copy of the adapter or restructuring windowHeight. The safe calls already read the property once per call, which is enough here, and the API-level branching should stay as it is.

On edge cases, the safe-call forms behave exactly like the guarded forms. When the adapter is null nothing is notified, and when currentCard is null isBookmarked still receives null. For title and source, `?:` gives the same result only if those properties are plain nullable values. I should check that this holds and that they are not custom getters that could return different values on two reads. The old code read them twice and the new code reads them once, so a custom getter is the only case where behaviour could change. Nothing outside this file needs to change.

Tests should pin down that a card with a null title or source shows empty text, that a null currentCard gives the unfilled bookmark icon, and that reordering cards still moves the item in both the list and the adapter.